The encryption interceptor works out which parameter names a statement binds, and the code that does this appears twice: once when the target is a routing statement handler and once when it is a default parameter handler. The two copies have to be kept identical by hand, and a fix made to one can easily miss the other. I want that name lookup to live in one place, with exactly the same results as today in every case, including the case where the names cannot be read and map keys are therefore not encrypted by name.

Right now `paramList` is declared before the branch on the invocation target. In the `RoutingStatementHandler` branch I take the `BoundSql` from the statement handler, read the parameter object from it, and then stream its `getParameterMappings()` into `paramList` by property name. In the other branch the parameter object comes from a private field through reflection. Only if the handler is a `DefaultParameterHandler` do I also pull its private `boundSql` field and run the same stream, map and collect again. The two blocks differ only in where the `BoundSql` comes from, and each keeps its own local `boundSql` variable.

I'll move `boundSql` up to one variable that starts as null. Each branch assigns it, and `paramList` is built once after the branch: if `boundSql` is non-null and its mappings are not empty, I add their property names. A helper method that takes a `BoundSql` would also remove the duplication. But the branches would still need to hand the object out, so lifting the variable is the smaller step and keeps the flow readable in one method. Nothing between the branch and the new fill point reads `paramList`, so declaring it later is harmless. Once the extraction is in one place, the class no longer names `ParameterMapping`, so that import goes.

Edge cases have to behave as before. If the handler is a `ParameterHandler` other than `DefaultParameterHandler`, `boundSql` stays null, `paramList` stays empty, and the by-name encryption of map keys is skipped, as the existing comment says. Empty or null mappings also leave the list empty, guarded by `CollectionUtils.isNotEmpty`. The new code calls `getParameterMappings()` twice; that is probably a plain getter, but I'll check that it has no side effects.

A test should pin down three things. For both a routing statement handler and a default parameter handler, `paramList` should hold the mapping property names in order. For any other handler it should be empty, so map values are left untouched by the name-based path. Encryption of a map parameter should give the same result as before for each handler type.